The archive dialog helper does not build. It reaches the option picker through the unclear type b_2 and the methods a() and e(), which are not the picker library's public API. Its date listener override also does not match the date dialog's callback. The date and dictionary pickers in fast archiving should compile and work again, using the library's real picker type and calls.

Today showDictPicker holds what buildPicker returns in a b_2 variable. It fills the picker with pickerView.a(dicts) and opens it with pickerView.e(). None of these names say what they do, and they are not the calls the bigkoo picker library offers. The proper type is OptionsPickerView, filled with setPicker and opened with show(). The date path has the same kind of fault. The anonymous DatePickerDialog.OnDateSelectListener overrides onSelect. That name probably does not match the interface's abstract method, which I expect is onDateSelect, so I still need to check the interface. If it does not match, the @Override fails and the helper does not compile.

I keep the fix to renames only. The one-list setPicker call still drives the same OptionPicker select listener. The date string still goes straight into itemView.setContent. The same b_2, a and e usage is in AreaPresenter with the three-level setPicker, and in RegisterActivity and the person-archive activity, so those files change at the same time. Otherwise the project does not compile. A test should check two things: that a picked dictionary option reaches DictSelectListener.onSelect with the matching name, value and standardCode, and that a picked date ends up as the row's content.